The Android bridge used by the portal WebView breaks in a few user-facing cases. When no user matches a city code or a web code, the lookup methods crash instead of taking their normal "not found" path. The user JSON reports the web code that was passed in as usu_n_codigo, not the user's own local code. And when a user coming from the web is inserted, it loses the language and coordinates already stored on the local device user. All three should behave correctly.

Right now both the city-code lookup and the web-id lookup call `dados.get(0)` on the list returned by `daoUsuario.Listar` and `daoUsuario.ListarPorIdWeb`. They then test `usuario != null`. An empty list throws an index exception before that check is ever reached, so the else branch never runs. I'll guard with `dados.isEmpty() ? null : dados.get(0)`. That keeps the existing null branches meaningful and doesn't restructure the methods. The `new Usuario()` initializer is redundant, but it's harmless, so I'll leave it.

In the web-id method, `usu_n_codigo` is built from `codigoWeb`, the argument. That is the wrong field, and `usu_web_n_codigo` already carries the web code. I'll take it from `usuario.getUsu_n_codigo()` so the JSON reflects the local row.

On the insert path, the incoming `usuario` is built from the web user info. It carries no language, latitude or longitude, so the new row starts without them. The local user row exists from first launch; MainActivity creates it with language "1" if `GetUsuarioLocal()` is null. So before `daoUsuario.Insert(usuario)` I'll copy `usu_lng_n_codigo`, `usu_c_latitude` and `usu_c_longitude` from `GetUsuarioLocal()`. This relies on the local user always existing. If it could be null here, this would throw, so that ordering assumption probably needs a look.

Tests should pin down three things. An empty city or web-id lookup must return the not-found result rather than throwing. The user JSON must carry the local code in `usu_n_codigo`. And a newly inserted web user must inherit the local user's language and coordinates.